Every Robolectric test in the doctor app that talks to the local hospital server repeats the same setup and teardown. Each one finds a free port, starts HospitalServer, points the base URL setting at it, caches a doctor login with doctorId and hospitalId "1", and undoes all of this afterwards. Some tests also reset ButterKnife's click debouncer. The copies drift apart and make each test noisy. This shared setup should live in one place that every test reuses.

Today InvitationActivityTest's signIn opens a ServerSocket on port 0 to get a free port, then closes it. It calls HospitalServer.start on that port and sets AppModule.BASE_URL_SETTING to the loopback address with that port. It then builds a LoginInfo with doctorId and hospitalId "1" and stores it through SerializableCache on AbsApp.getInstance(). stopServer calls HospitalServer.stop and clears the property. UpdateAndDeviceInfoTest, ConversationActivityTest, TcmBuyingTest and FeedbackTest carry near-identical copies. Some of them add extra LoginInfo fields. TcmBuyingTest and FeedbackTest also turn DebouncingOnClickListener's static enabled flag back on through reflection.

I'll put these steps into a shared test helper with four static calls. One starts the server and sets the URL, one stops it and clears the URL, one builds the base doctor login, and one caches a login. A separate call re-enables the debouncer. Splitting doctor() from cacheLogin(), rather than having a single signInAsDoctor, matters because several tests change the returned LoginInfo before caching it. Examples are mobile, imUserId, imToken and status. ConversationActivityTest's teardown also has to clear IM messages before stopping the server, so stop must stay its own call.

For InvitationActivityTest the body becomes startHospitalServer, cacheLogin(doctor()), and stopHospitalServer. The imports for AbsApp, AppModule, SerializableCache, LoginInfo and ServerSocket then go away. The HospitalServer import is still present, and I should check whether anything else in the file still uses it. The existing tests themselves should keep passing unchanged. That shows the helper reproduces the same server lifecycle and cached login.